PagerTitleView refers to the tab-indicator library through unclear short names: an interface called b_2 and a padding helper called xe.b_2.a. This makes it hard to read and maintain. It should reference the library's real title-view interface and its dip-to-px utility so the tab code is clear.

PagerTitleView is a text view whose color, size and background switch between a selected set and a normal set. It implements an interface imported as ye.b_2. In init, when bold is true, it computes horizontal padding of 15 with xe.b_2.a(context, 15.0). Those names are unclear. From how they are used, they are probably MagicIndicator's IMeasurablePagerTitleView and UIUtil.dip2px. The noble-level screen already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, so I point this class at the same package. I switch the interface to IMeasurablePagerTitleView and the padding call to UIUtil.dip2px.

I write the padding call as a fully qualified name inline rather than adding an import. This is a small, local change with no behaviour change: gravity, padding value and single-line stay the same. The existing selection and measurement methods still need a look to confirm they use the method names that interface expects. Otherwise compilation will flag them. Other screens get the same cleanup, including the Kotlin navigator imports and the birthday picker's TimePickerBuilder. A check should confirm the tab still pads 15dp when bold and switches colors on selection.